TvProgressRunnable hides the live-TV views with bare integer IDs in findViewById, so nobody can tell which views it means. A layout change that regenerates IDs would also point it at the wrong views. It should name the views it hides, so the code reads clearly and keeps working when the layout changes.

When tvProgress reaches 99, TvProgressRunnable hides four views and tvProgressBar, then reposts itself every 10 ms. It looks the four views up by raw numbers such as 2131428438. Those values are generated resource IDs. If resources are regenerated they can shift, and the runnable would hide the wrong views or get null. Nothing in the code says which four views these are. The same numbers appear in ProgressTicker, which also hides them, and in DownloadActionListener, which shows them again with setVisibility(0) when a download starts, so all those places have to move together. Otherwise the show and hide calls could drift apart.

I'll import bravovik.lite.R and use R.id references. I am not adding local constants, because a local constant would still hard-code the number. The R fields probably need names, such as live_group_1 through live_group_4, in the layout, and the order and threshold stay as they are. A test should check that the four live groups and the bar are gone after the step at 99.